The unlock-song screen reads the selected song's chords in four places, and each time it casts the list element to Chord before calling getChord(). The casts are noise: they make already long lines harder to read, they probably trigger redundant-cast warnings, and they keep an import alive only to support them. I'd like this code to read chords straight from the song's chord list without manual casting. Nothing about behaviour should change: card image names, chord matching and the chord strip layout should all work exactly as they do today.

Today UnlockSongActivity reads a chord from Util.getInstance().songSelected.getChords() in four places. It builds the first card name, matches the detected note against the chord at actualChord, builds the next card name after a match, and loops over every chord to create the ChordItemUnlockFragment items. Each of these wraps the element in an explicit (Chord) cast before calling getChord(). The Chord import exists only for those casts.

No other file changes, so for the code to compile without the casts, getChords() must already return a typed list of Chord. That makes the casts redundant rather than load-bearing. They probably date from when the list was raw, or were added defensively, and nobody removed them. I'd still confirm the declared return type on the song class before relying on it. I'm dropping the casts instead of pulling the chord list into a local variable. A local variable would be a broader refactor, and it would touch the capture-thread timing code near the flag that blocks repeated matches. With no Chord reference left in this file, the import can go too.

Behaviour should be identical. Calling getChord() resolves to the same method through the typed element. The "#" to "_hash_" replacement and lowercasing still build names like "cardc_hash_". The exact, case-sensitive equals(note) comparison stays the same. The bounds check actualChord < size() before reading the next card is untouched, and so is the first-card code's existing assumption that the song has at least one chord. An empty chord list would still fail at get(0), just as it does now, so this change does not alter that path.

The main check is that the file compiles cleanly and no redundant-cast warnings remain. A useful test loads a song with chords that include a sharp, and confirms three things: the first card resource name is computed as before, a matching note advances actualChord and swaps the card, and the chord strip creates one fragment per chord in order.